Several Robolectric screen tests each carry their own copies of the same small helpers. Each copy does one of three jobs: tap a view and let the main looper run so ButterKnife's click guard re-arms, read a TextView's text by id, or lay out a RecyclerView row. The copies differ slightly in name and signature (click versus tap, row versus other names), so every new test file starts by pasting them again. The tests should share one set of these helpers through the common test base class. The course-detail test in particular should stop defining its own.

Right now the course-detail test defines two package-level static helpers of its own. One is `text(NewCourseDetailActivity, int)`, which casts `findViewById` to TextView and returns its text as a string. The other is `click(View)`, which calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The comment explains why the idle is needed: ButterKnife's click guard only lets the next tap through after the looper has run. The search test and the history test have near-identical private copies, one under the name `tap` and with a `row` layout helper. That duplication is the problem I want to remove.

The base class `AppTestCase` is where these belong. It now gains `tap(View)`, `tap(Activity, int)`, `text(View, int)` and `text(Activity, int)`, plus row helpers such as `laidOutRow` and `scrolledRow`. `tap` and `click` do exactly the same thing. I keep the name `tap` because the history test already uses it and its doc comment says what it is for: a tap as a user makes it. In the course-detail test I delete `text` and `click` and change every `click(...)` call to `tap(...)`. The `text(screen, R.id...)` calls need no edit, since `screen` is a NewCourseDetailActivity and so resolves to the base `text(Activity, int)` overload.

I could have kept the local `click` and just forwarded it to the base `tap`, but that keeps two names for one action, which is the confusion I am trying to remove. I could also make the local `text` hide the base one. That works but defeats the purpose. Both local helpers are package-private static, and other tests in the same package might call `NewCourseDetailActivityTest.text` or `click` directly. That needs a check before deleting. If any do, they should switch to the inherited helpers.

There is one overload detail to watch. `text(View, int)` and `text(Activity, int)` both exist on the base class. An Activity is never a View, so calls from this test resolve to the Activity overload without ambiguity. The guest test clicks the collect button and then the learn button one after the other. It depends on the looper idling between taps, which is exactly what `tap` keeps doing. Without that idle the second tap would be swallowed by the click guard, so behaviour must stay the same.

With the helpers gone, the imports for `View` and `TextView` are unused. So is the `CourseDetailBean` import. I remove those three. `Looper` and `shadowOf` stay, because `shadowOf(...)` is still used for `getNextStartedActivity` and the looper is probably still used elsewhere in the file. `RecyclerView` and `ViewPager` remain for the tab and list checks. The search test likewise drops its local `titles`, `text` and `click`. It calls `titles(RecyclerView)` with the list found on the screen, which probably comes from the base class now too. The history test switches `row` to `laidOutRow`.

This is a pure refactor, so the existing assertions are the pin. The exercise and player intents must carry the same extras. The collect toggle must still flip "收藏" and "取消收藏" and update backend collections. The free and paid buttons must still route to the player or the purchase screen. The guest flow must still toast "请先登录！" and open Login twice. If all of these still pass unchanged, the shared `tap` and `text` behave identically to the local copies.